The chronicle list's lazy item content still pulls its card spacing from the old Dimensions holder. Other screens now take that spacing from the shared dialog composables, and the stats summary is called with the concrete composer type. The list should match them, so that cards look and compile the same everywhere.

In LazyItemContent, the stats-summary branch calls StatsScreenKt.statsSummary with the contributions and the composer, inside its own replaceable group 1144157003. The day-header branch builds a Cards.card, passing Dimensions.spacing as the padding and a composable lambda wrapping DayHeaderContent of kind 2. Related code, such as StatCards.chronicleItem, now reads spacing from DialogComposables.spacing. Keeping Dimensions here leaves a second source for the same value and an import of app.collections that this file would otherwise not need. So I swap the import for app.ui.DialogComposables and use its spacing field. I am not introducing a local constant, because that would drift again.

For statsSummary I cast composer2 to C0.p_2. I expect the callee to take that type now, the same way the search delegate hands it a C0.p_2, but I should check its signature. The group keys, the changed value 8 and the card flags 1769472 and 31 stay as they are, so slot state does not shift. A test should render the chronicle list with a stats summary item and a day header item. It should check that the summary still appears and that the header card keeps its padding.